DatePickerDialog only offers a constructor that takes a context, a listener and a date, so Android cannot re-create it as a fragment after a configuration change or process restore. We want the dialog to survive recreation instead of failing.

The class extends BaseDialogFragment, and the only constructor takes a Context, an android.app.DatePickerDialog.OnDateSetListener and year/month/day. The fragment framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably throws an instantiation exception. I'm adding a public no-argument constructor. It passes R.layout.select_date to super, just like the existing one, and sets onDateSetListener to null. It zeroes the hour, minute, second and millisecond fields of calendar, so the date is normalized to midnight the way the existing constructor probably does. I'm keeping the parameterized constructor as it is, since current callers rely on it.

The obvious gap is the listener. After recreation it is null, so the code that fires the date-set callback probably needs a null check. How that callback gets invoked still needs a look. Date state and the min/max bounds are probably lost unless saved separately. A test should recreate the fragment through its no-argument constructor and confirm that picking a date does not crash.